The wine actions sheet offers "edit wine info" for any vintage that has a wine, even when the user has no entry of their own for it. In that case there is nothing of theirs for the wine form to move, so the action should not appear. The wine form also lets the user clear the name down to blanks and still press Save, which should be blocked. After the light wine is created and the user's vintage is refetched, the locally stored vintage should show the new wine, for example its new name, instead of the old one.

Today WineActionsFragment adds the edit_wine_info action whenever `wine != null`. On a vintage details page opened by VINTAGE_ID, where the user has no user vintage, the button still shows up. Tapping it would open a form whose only purpose is to re-point the user's own vintage, so the action is meaningless there. The simplest fix is to require `userVintage != null` as well, since the sheet already holds that field. Hiding the button is better than letting the form open and fail later.

In AddWineActivity nothing watches the wine name field, so Save stays enabled even when the name is blank or only spaces. I will add a TextWatcher on wine_name and set the save button's enabled state to whether the trimmed text is non-empty. I register it before the existing `setText(wine.getName())` so that the initial state is computed from the prefilled name. Otherwise Save could start out in the wrong state. Trimming is the point: a single space must count as empty.

In CreateLightWineJob, when the refetch of the user vintage succeeds, the job only updates UserVintageCache and posts events. The locally stored Vintage keeps its old wine. I plan to set `lightVintage.wine = lightWine` and persist it with `ImageUtils.saveVintage(lightVintage, false)` in that success branch. For that to type-check, LightWine and LightVintage need to become WineBackend and VintageBackend subclasses rather than bare holders of an id. I still need to check that `saveVintage` handles these partially filled objects and that the `false` flag means what I think it does. A failed refetch still ends the job without saving, which matches the existing comment.

The tests should pin down three things. First, opening the sheet for vintage 12 without a user entry shows the wine "Lune Rouge" but no button labelled edit_wine_info. Second, setting the name to " " disables save. Third, after the job runs, the stored vintage's local wine is named "Garage Blend".